Parsing a server response crashes when the "xmbfz", "gwxqMap" or "pxxqMap" field is present but is not an array, for example null or an object. The parser already tolerates the lookup itself, but then fails with a null pointer error. Such a field should instead produce an empty list, so that one odd field does not abort parsing of the whole response and the screen that depends on it.

In these three places the parser reads the field with optJSONArray, which returns null rather than throwing when the value is missing or is not an array. The comments even note this. The loops that follow, however, call length() on the result with no check. So a non-array "xmbfz", "gwxqMap" or "pxxqMap" gets past the lookup and then fails on bfzary, gwary or pxary. The "gwxqMap" block is entered only when obj.has says the key exists. Even then, a JSON null or an object there still yields null from optJSONArray.

The smallest fix is a null test inside each loop condition. When the result is null, the loop runs zero times, the freshly created ArrayList stays empty, and whatever the code already does with that list goes ahead unchanged. I considered switching to getJSONArray to match the rest of the file. That would turn the bad value into a JSONException, and the whole parse would probably fail anyway, which is the outcome I want to avoid. An early guard around each block would also work, but it needs more restructuring for the same result. I am also rewriting the comments to say the value gives an empty list, rather than that the loop relies on an array.

Elements inside a real array are still read with getJSONObject, so a non-object entry still throws. I am leaving that alone for now. Tests should feed each of the three keys as null, as an object and as a string, and check that parsing finishes with an empty list. A normal array should still parse as before.